MidiPlayer checks the player's lifecycle state against bare numbers (100, 200, 300, 400). Readers can't tell which state each check means, and a typo would go unnoticed. The checks should name the states they test. Playback, volume setup and cleanup must behave exactly as they do now.

Right now MidiPlayer compares javax.microedition.media.Player.getState() with the literals 100, 200, 300 and 400. When loading, it realizes an unrealized player and prefetches a realized one. When cleaning up, it stops a started player, deallocates a prefetched one, and then closes it. The logic is fine, but you have to know the MMAPI values by heart to follow it. I'm replacing each literal with the matching Player constant: UNREALIZED, REALIZED, PREFETCHED and STARTED. These are compile-time constants defined by the spec with those same values, so nothing changes at runtime. I considered adding local constants inside the class, but that would just copy what the API already provides.

I'll write the name fully qualified, the same way the file already calls javax.microedition.media.Manager, rather than adding an import. The same cleanup is happening elsewhere, where key codes become GameScreen.KEY_* names. No new test needs to pin anything down. A quick check that MIDI still loads, plays and stops is enough.